The network callbacks in the quality-assembly report screen cast the result of JsonUtils.getMap4Json to Map even though it is probably already a Map. These redundant casts clutter the code and draw lint warnings. Remove them without changing any behaviour.

In both onSuccess handlers of ZhQualityAssembleReport, the response string goes through JsonUtils.getMap4Json and the result is cast to Map before code is read from it. That cast adds nothing if the method already declares a Map return type, which I believe it does. I still need to confirm the signature; if it returned Object, dropping the cast would break compilation. The same cleanup runs across other fragments too: redundant Map casts in the statistic and video screens, String casts on typed point lists, and PostRequest/GetRequest wrappers around OkGo chains. So this file is one part of a project-wide tidy-up.

I am keeping the raw Map type rather than adding generics. Generics would push new unchecked casts into the code that reads code and data, and that is more change than this tidy-up needs. The Integer cast on map.get("code") stays as it is. Runtime behaviour does not change, so no new test is needed. A clean build, with the unnecessary-cast warnings gone, is the check.